The swap arrows on the genius cards do not reorder cards correctly. The cards act on an adapter that the page no longer displays, and that adapter's rows do not line up with the full card list. The arrows should move the right card. The last card's down arrow should be disabled.

Each card calls swapDown or swapUp on the adapter it was built with. The page no longer shows that adapter and never puts it in overview. Because of that, its rows probably still reflect a stripped or partial view and not every widget in the order overview uses. The position a card passes in then points at the wrong row. I could rewire each card to the adapter the page currently shows. It is simpler to have both swap methods call stripItems(true) first, so the rows line up with every widget as they do in overview, and then do the lookups. The existing try blocks still quietly ignore a swap of row 0 up or of the last row down.

Elsewhere, the down-arrow check in the widget compares the position against getTotalWidgetsCount. I need to change that to mAllWidgets.size() - 1. Whether getTotalWidgetsCount counts differently still needs a look. I should also call checkArrows on entering overview, since the events card may have just joined the list. A test should swap a middle card both ways and check the resulting order. It should also check that the last card's down arrow and the first card's up arrow are disabled.